The MQTT connection wrapper does not call the logging, MQTT client and Rx libraries through their public APIs. It refers to them through short names such as `a.g`, `a.d`, `o0()`, `B0(1)`, `H(...)`, `connectOptions.k(true)` and `mqttClient.f()`. Nobody can tell what these do, and they do not match the documented API of the libraries we build against. I want the wrapper to use those libraries' normal public calls, so it builds cleanly and can be read and maintained. Connecting, subscribing, publishing, disconnecting and logging must all behave exactly as they do today.

Today the wrapper imports a class named `o.a.a` and logs through `a.g(...)` and `a.d(...)`. It builds its persistence store as `org.eclipse.paho.client.mqttv3.m.a`. It configures the Android client with `x(false)` and the connect options with `l`, `m`, `k` and `j`. It reads message bytes with `b()`, sets QoS with `i(...)`, and disconnects through `a(null, listener)` with `f()` as the fallback. On the Rx side it chains `o0()`, `B0(1)` and `H(...)`. Each call sits in a spot whose intent is plain: a log line, an option, an operator. So the job is to work out from that context which public method is meant, without changing behaviour.

For logging, `a.g` wraps informational messages like "Connected to Broker." and "Received message on topic". `a.d` wraps error paths like "Connection with Broker error" and "Mqtt publish error". I map them to `Timber.i` and `Timber.e`, importing `timber.log.Timber`. For Paho, the in-memory store becomes `MemoryPersistence` and the client call becomes `setTraceEnabled(false)`. The options map in order to `setConnectionTimeout(CONNECT_TIMEOUT)`, `setMqttVersion(0)`, `setCleanSession(true)` and `setAutomaticReconnect(false)`. `b()` becomes `getPayload()`, which fits the `byte[]` that `MqttMessageWithTopic` takes. `i(MQTT_QOS)` becomes `setQos(MQTT_QOS)`. On the disconnect path I use `disconnect(null, listener)` with `disconnectForcibly()` as the fallback. Version 0 is probably Paho's default, meaning it tries 3.1.1 and then falls back to 3.1. It still needs a look that this is what we want, but I keep the value as it is.

The Rx mapping is the part that matters most. `o0()` ends every `Observable.create` for connect, message listening and disconnect. The comment says the connect observable "stays cached until onConnectFinished clears it", and later callers chain onto `connectObservable` and `disconnectObservable`. Both only make sense if a single upstream is multicast, so `share()` is the right fit. A plain `cache()` would replay a finished result and change the meaning of those cached fields. `B0(1)` followed by `onErrorReturn` and `H(...)` reads naturally as `take(1)` then `flatMap`, where the result decides the next Observable. I am not adding `retry` or anything similar. The goal is the same flow under readable names.

I also considered leaving the short names and putting comments beside them. That would not solve the build against the public library API, and the comments would drift. The same cleanup is due in `MqttUtils`, where `e_2.N(...).M(...)` should become `Observable.from(...).forEach(...)`. Any other caller that uses these names needs checking too.

The edge cases are mostly unchanged paths I must not disturb. `connectionLost` with a null cause still completes rather than errors. Messages whose text is empty are still dropped before `onNext`. A publish failure with no exception still errors the subscriber with "Mqtt publish error is null". If `disconnect` fails, the code still tries `disconnectForcibly()` and reports the original exception when that also throws. Error paths during connect that report through `onConnectFinished` must keep clearing the cached observable.

A test should pin down several things. `createConnectionOptions` should yield clean session true, automatic reconnect false, the connection timeout equal to `CONNECT_TIMEOUT`, and the will on `lastWillTopic` with `MQTT_QOS`, not retained. `model2Mqtt` should set the payload, `MQTT_QOS` and retained false. An arriving message should reach subscribers as its payload bytes with its topic, and an empty one should be dropped. Two subscribers to the connect observable should trigger only one `connect` call, which is what `share()` guarantees.